The confirm-request-meeting fragment is out of step with the meeting presenter it uses and with the option-dialog helper. It still uses the presenter's older names for the pending request data, the presentation flag, the meeting mode, the future-candidacy check, the back-screen value and the attach/detach calls. It also passes an extra argument to the approve dialog. The screen should build against the current presenter and dialog helper again, with no change in what users see: same titles, descriptions, lunch label, dialog messages, menu layout and back navigation.

The fragment talks to its presenter through several members. postMeetingRes supplies the presentation title and the lunch flag for a new request. isPresentationFlag drives the description rows, the comment text and the presentation variants of the dialog strings. getMeetingMode() picks which dialog message applies. hasFutureCandidacyFlag() chooses between the plain send menu and the send-and-approve menu. getBackScreen() decides whether the approve path finishes the activity or returns home. The lifecycle calls bind(this) in onCreate and unbind() in onDestroy. The approve dialog is opened with showOptionDialog(this, R.string.AP8101_CONTENT_APPROVE_DIALOG) followed by a callback.

The need is plain: this is the only code file I'm touching, and the fragment has to compile against what the presenter and the dialog helper expose now. I'm therefore taking the newer names as given. They are meetingRequest, isPresentation, meetingMode, hasFutureCandidacy, backScreen, attachView and dispose, and showOptionDialog is called without the leading fragment argument. The helper probably now resolves its host from the receiver. I still need to open the presenter and the helper to confirm each name, its type and its nullability before relying on them.

I'm renaming call sites one to one instead of adding a compatibility layer. I could add extension shims that re-expose getMeetingMode() or isPresentationFlag on top of the new members, but that would keep two vocabularies alive for the same state. The next reader would have to work out whether they differ. I'm also deliberately not touching the logic in the when blocks, the frameId blank checks or the requestType dispatch. Each expression keeps its shape and only the member it reads changes, so behaviour stays identical as long as the new members mean the same thing as the old ones.

That assumption is where the edge cases are. meetingRequest.isServeLunch is used directly as a Boolean for NEW_REQUEST, as postMeetingRes.isServeLunch was. If the new property is nullable, this won't compile, and I'd want to know why the type changed. meetingRequest.titlePresentation goes through isNullOrBlank, so null and blank both still yield an empty suffix. backScreen is still force-unwrapped with !!, which keeps the existing throw when it is null. I'm leaving that as it is and fixing only the comment wording if needed. meetingMode is compared to 0 and 1 as integers, so it has to stay an Int whose values mean the same as before. hasFutureCandidacy is negated in the menu condition, so it must be a Boolean property, not a function.

Beyond this file, I should search the project for any other views that still use the old presenter names or the old showOptionDialog arity. This change only covers this fragment, and leftovers elsewhere would fail the build the same way. The comments that say "presentation flag" and "getBackScreen" can keep their meaning, but ideally they should use the current names so they don't point at members that no longer exist.

A test should pin down the unchanged behaviour. A new request with a non-blank presentation title shows the title on its own line, and a blank title adds nothing. The description rows follow isPresentation for every request type. Meeting modes 0, 1 and others choose the same dialog strings, including the presentation variants. The menu uses the send-and-approve layout only when content is hidden and there is a future candidacy. Approving with a true backScreen finishes the activity, and false goes home. A check that attachView runs in onCreate and dispose in onDestroy would also catch a missed lifecycle rename.